The launcher code passes raw integers where Android defines named constants. Intents get flags like 268435456 and 2097152, and every getSharedPreferences call passes a bare 0 for the mode. That is correct at runtime but hard to read. A reviewer has to know or look up that 268435456 means "start in a new task", or that 0 means private mode. One dialog listener even carries a comment explaining what mode 0 means. The wanted outcome is that these calls read plainly in the launcher fragment and the related preference, wallpaper, database and dialog classes. Behaviour must stay exactly the same.

Today LauncherFragment builds the launcher intent for a cloned app with setFlags(268435456) followed by addFlags(2097152). The What's New intent gets addFlags(268435456). Each preference read or write in the fragment passes 0 as the mode. That covers the "iconHash" store, the "ParallelSpaceLauncher" store for overlayIconColorType, the systemLanguage check, the launcherStatus first-run block, and the one in the GlobalContext.getThemedAppContext() branch. The same pattern runs through SharedPreferenceUtil, DatabaseHelper, WallpaperCache, WallpaperFileUtils, LauncherManager, MidUserManager and the two dialog listeners. Nothing is broken. The problem is that the numbers say nothing to the reader, and the comment in TipsDialogClickListener about "Mode 0 is Context.MODE_PRIVATE" shows people are already stumbling over it.

The fix is to swap each literal for the framework constant with the identical value. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. 2097152 is 0x00200000, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 0 for getSharedPreferences is Context.MODE_PRIVATE. These are compile-time constants, so the compiled code is the same value and the behaviour cannot shift. I keep setFlags followed by addFlags rather than folding them into one call, because that preserves the existing shape and keeps the change reviewable as a pure renaming.

I considered pulling the repeated "ParallelSpaceLauncher" and "iconHash" file names into shared constants, or routing every call through SharedPreferenceUtil. That helper already holds most of these accessors, and the fragment duplicates several of them inline, such as the overlayIconColorType getter and saver. Consolidating would be worthwhile, but it changes structure and call paths. I'd rather keep this step strictly mechanical and leave consolidation for later.

Edge cases are few. I need to be sure each 0 I replace really is the mode argument to getSharedPreferences and not a default value. getInt("overlayIconColorType", 0) must keep its 0, since that is the fallback colour type, not a mode. The same goes for cachedColorType = 0 in the null-context branch and the tablet-dependent default in getLayoutType. I also must not touch the ordering of flags on the launch intent, since FLAG_ACTIVITY_RESET_TASK_IF_NEEDED only matters alongside NEW_TASK.

Other files need imports. TipsDialogClickListener and DialogClickListener2 in package parallel don't import android.content.Context yet, so they need it added. Each other touched file also needs a look to confirm Context is already imported, because Context.MODE_PRIVATE won't compile otherwise. The stale comment in TipsDialogClickListener explaining mode 0 can probably go or be shortened once the constant speaks for itself. Other files not listed here probably hold the same literals too, and a search for getSharedPreferences with a numeric mode and for these flag numbers should catch the rest.

Since the values are identical, a test can't observe a difference in output, so what it should pin down is that intent and storage contracts are unchanged. The launch intent for a cloned app should carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the What's New intent should include FLAG_ACTIVITY_NEW_TASK. Values written through the fragment, such as the icon hash, overlay colour type and systemLanguage, should still be readable through SharedPreferenceUtil from the same named files. That guards against a typo in a file name slipping in during the edit.